The share-options type is being renamed from ShareConfig to ShareStyle, and HealthPointManager's static hpInfo field is being renamed to info. TakePictureActivity still refers to the old names. It has to follow the rename, otherwise the build breaks. The share sheet after a photo and the storing of health-point data after the upload response must keep working exactly as before.

TakePictureActivity imports ShareConfig and passes ShareConfig.DEFAULT as the last argument to ShareManager.getInstance().share for the "share_type_take_picture" screenshot share. In the response callback it parses "hp_info" through JsonConverter into an HpInfo and stores it in HealthPointManager.hpInfo. Both targets are being renamed, so these references have to follow. I could keep a ShareConfig alias or a deprecated hpInfo field, but that leaves two names for the same thing. Every call site is being moved anyway, for example XdpCoinMallProductFragment, so a clean rename is simpler.

The behaviour should not change. I assume ShareStyle.DEFAULT keeps the same meaning that ShareConfig.DEFAULT had, but I should check the enum to confirm. The share call keeps its other arguments, and the parsed HpInfo still goes into the same static slot. Other readers of HealthPointManager.hpInfo probably exist and need the same rename, so I'll search the project for them. The compile is the main check. A test could confirm that after the upload response HealthPointManager.info holds the parsed HpInfo, and that the share sheet still opens with the default style.